The Login screen's preference save and load code passes a bare 0 as the mode when opening its settings store. This matches the project-wide cleanup of magic numbers. Readers should see the intended private access mode named directly, with stored login settings behaving exactly as before.

In savePreferences and loadPreferences, Login opens its settings with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code is correct, but a reader has to know that to see the mode is private. The same cleanup is replacing literal numbers elsewhere: Toast durations become Toast.LENGTH_LONG, ARGB ints become Color constants, and flags reached through an instance become Intent.FLAG_ACTIVITY_CLEAR_TOP. I want Login to follow the same convention.

Login extends Activity, so MODE_PRIVATE resolves without a qualifier or an import. Because the constant equals 0, the file opened and the values read and written, such as PREF_REMEMBER and PREF_UNAME, stay the same. Existing saved credentials keep loading. Both call sites have to change together so the code stays consistent. Other getSharedPreferences calls in the project probably still need a look. A test only needs to check that a remember-me value saved by savePreferences reads back through loadPreferences.